The inbox sync can miss status changes. It stores the time the refresh finished as the inbox mark, so a status that changes on the server during the request is never fetched again. The next refresh should pick up anything that changed after the request was sent.

In SyncEngine the inbox refresh reads the "inbox" mark and turns it into an ISO `since`. It calls `api.inboxStatus(since)` and writes each status to the note with the matching client id through `setServerStatus`. After that it sets the mark to `System.currentTimeMillis()`, taken only once the loop is over. So the window between the request leaving and the last status being written is skipped. Anything the server changes during the network call or the local writes gets a timestamp older than the stored mark, and the next refresh never returns it.

The fix is to take the time just before calling `inboxStatus` and store that value instead. The order stays the same: the mark is written only after every status has been applied, so a thrown error inside runCatching still leaves the old mark in place. Statuses that land right at the boundary may come back on the next refresh. That is harmless, because `setServerStatus` simply writes the same value again. This also relies on the device clock being roughly in step with the server, and that already holds today.

A test should fake an `inboxStatus` that advances the clock. It should assert that the stored mark equals the time before the call, not the time after it, and that the mark is unchanged when a write throws.